The cancel-task screen drives its reason chips through short, unclear method names on ChipGroup and Chip (c, f, g, a) rather than the Material components' public API. Nobody can tell from them what the screen does, and they probably fail to compile or behave wrongly against the Material library the app builds with. The screen should keep working as before: one reason at a time, a prompt when none is picked, the chosen reason's id submitted, and no close icons on the chips.

Right now initListeners calls chipGroup.c(true) and then gates the confirm button on chipGroup.f() == -1. Inside the dialog callback it reads findViewById(chipGroup.f()).getTag() and parses it into the reason id. showReasons calls chip.g(false) and chip.a(...), passing a lambda that removes the chip from the group. From how they are used, these are single-selection, the checked chip id, close-icon visibility and the close-icon click listener. I am inferring that, so I want to confirm each one against the library before I rely on it. I will switch them to setSingleSelection, getCheckedChipId, setCloseIconVisible and setOnCloseIconClickListener. Those are the documented names, so they should hold across library versions. Keeping the odd names and hoping they resolve would leave the screen fragile and hard to read.

The behaviour should stay the same. getCheckedChipId gives -1 when no chip is checked, so the existing guard and its "请选择/填写您要取消的原因" message stay valid. Single selection makes sure one id reaches Integer.parseInt. The tag is still set from getReasonId(). The report, no-adopt and cancel-publish screens in both activity families use these calls, or U, m1 and v1 in the other family, so they get the same rename. Any other uses of these names probably need a look too. A test should pin down three things. First, confirm with nothing checked shows the prompt. Second, checking a second chip unchecks the first. Third, the submitted reason id equals the checked chip's tag, with no close icon visible.